Several small callback classes, MultiRunnable among them, implement a project-local zero-argument supplier interface and return a local unit singleton. They should be plain Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin callers that expect a function value can take them directly.

MultiRunnable currently implements ActionSupplier and switches on its kind byte. Kind 0 finishes a CrashReporterActivity and returns UnitValue.instance. Kind 1 invokes a target cast to ActionSupplier and returns Boolean.TRUE. Any other kind reads a StateValue from an ExperimentObserver. The local interface has the same shape as kotlin.jvm.functions.Function0, and UnitValue plays the role of kotlin.Unit. Code written against Kotlin's real function types probably cannot take these objects without an adapter.

I am switching the class to implement Function0 and to return Unit.INSTANCE. The cast in kind 1 has to become Function0 too, or targets that now implement Function0 would fail that cast. This is one coordinated move across the sibling classes: LayoutUpdater, SwitchedFunction0B, TextClassificationIntentAction, PopupPromptAllow, DeferredAction, MetricsFactory6, and SessionStorageUpdater, which moves to Function2 and stores a Function0. A partial move would leave mismatched casts at runtime. Every case's behaviour stays the same. A test should check that kind 0 returns Unit.INSTANCE and finishes the activity, and that kind 1 calls a Function0 target and returns TRUE.